The Room DAO implementations, DeviceInfoDao_Impl among them, look up cursor column positions through a helper imported from androidx.work under the unclear name k0_2.G. A database layer should not depend on an opaque helper from the WorkManager package. That makes the data layer hard to read, and it breaks if WorkManager changes or is removed. The column lookups should rely on Room's own cursor utilities. The behaviour must stay the same: each column is found by name once, and a missing column fails loudly instead of producing silently wrong data.

Right now DeviceInfoDao_Impl resolves each of its fourteen column indexes with a static call to k0_2.G(name, cursor). That covers id, userId, deviceName and the rest, through lastSeenAt. The class is imported from androidx.work. Two query methods do this: one reads a single DeviceInfoEntity from the first row, and one builds a List presized from getCount. In the first, the comment says positions are looked up by name once, before rows are read, so a reordered SELECT * still maps correctly. The sibling DAOs have the same pattern. I can see SearchQueryDao_Impl, MovieFavoriteDao_Impl and SerieFavoriteDao_Impl. The SerieFavoriteDao_Impl comment says the helper is "expected to fail when a column of the series table is absent".

The problem is where the dependency lives and what it is. A Room-generated DAO reaching into androidx.work for a helper named k0_2 with a method named G is unclear. It also ties the persistence layer to an unrelated library's internals. Nothing in the name says what happens on a missing column. Callers only have the comment's claim that it throws.

The import of androidx.room.util.CursorUtil already fits with the other Room imports in the file: EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, and the DBUtil used to open the cursor. CursorUtil.getColumnIndexOrThrow is Room's own helper for exactly this lookup. Its name states the failure behaviour the comments rely on. I prefer it to the plain Cursor.getColumnIndex, which returns -1 on a missing column. That would let a schema mismatch surface later as a confusing read error, or as wrong values. The argument order differs, though. The old helper takes (name, cursor) and CursorUtil takes (cursor, name). Every call needs its arguments swapped, not just its class name replaced. A slip there would not compile, since the types differ, so the compiler catches it.

For edge cases, behaviour must otherwise be unchanged. An empty cursor still yields null for the single-row query and an empty list for the list query. Those paths sit after the index lookups and do not change. Column names must stay exactly as they are, because they are the contract with the table. The MovieFavoriteDao_Impl and SerieFavoriteDao_Impl comments make the same point: a renamed entity column must be renamed in these strings too. Room's lookup probably also tolerates the backtick-quoted column names some queries produce. That is an improvement, not a regression.

The same swap has to happen in every DAO that imports k0_2. That includes SearchQueryDao_Impl, MovieFavoriteDao_Impl (both its favorite and film queries) and SerieFavoriteDao_Impl, plus any other DAO implementations that still need a look. Once nothing references k0_2, the androidx.work import lines go away. The build should then confirm that no file still needs it. Whether the androidx.work dependency itself can be dropped depends on other uses and still needs a look.

A test should run each DAO's query methods against an in-memory Room database and check that every field of the returned entity matches what was inserted. That pins down the index mapping. It should also cover the empty-table case: null for the single-row device query, and an empty list, not null, for the list queries. A query against a cursor missing one expected column should throw IllegalArgumentException rather than return a partially filled entity.